Calls through the drawing automation wizard's client stub do not reach the server. The builder and part getters, and the setBuilder and setPart calls, send method hashes that the server no longer recognizes, so those calls fail. The stub needs to send hashes that match the current remote interface, consistent with the other stubs that share the same part, setPart and tag methods.

Each stub method passes a long as the last argument to ref.invoke. That long is the RMI method hash, and the server uses it to pick the method to run. It has to equal the hash of that exact method name and parameter list. Right now DrawingAutomationWizard_impl_Stub sends old values for builder (67529952162491267L), part (310758047960451582L), setBuilder (8324924967482678251L) and setPart (8912999043804080307L). The server rejects them, so every one of these calls fails.

The part and setPart signatures are shared with other stubs, and those stubs are moving from 310758047960451582L to 4136715700142178028L and from 8912999043804080307L to 1610282104796005100L. I use the same values here so all the stubs stay consistent. builder and setBuilder take the new values computed for their signatures. I am only replacing the hash literals. The argument arrays stay as they are: null for the getters, a single-element array for the setters. The casts and exception handling stay the same too. I still need to check whether any other stub in the project, or another method in this class, still carries an old value. A useful test would look up the remote interface's Method objects, compute the hash the same way RMI does, and assert that it equals the literal each stub sends. That catches drift the next time a signature changes.